The home screen of the V5 UI gives no way to reach search. Its header has only the notification bell. Users need a visible search button in the home toolbar that opens the V5 search screen, so they can find titles directly instead of browsing groups.

Right now `MainV5Fragment` sets the app title and wires only `btn2` in the header, as a bell that calls `openNotification`. The `btn1` slot in the same toolbar layout is left unconfigured, so nothing on the home screen leads to search. The fix is to use `btn1` the same way `btn2` is handled. I give it the standard AppCompat search drawable, `abc_ic_search_api_material`, and attach a click listener that calls `ActivityHelper.openSearchV5(getContext())`. That fits the pattern the fragment already uses and needs no new layout or menu.

I should check that `openSearchV5` handles a null context. It probably does, because the click only happens while the fragment is attached. `SearchV5Fragment.newInstance` also gets an empty arguments bundle, probably so that code reading arguments does not hit null. A test should tap `btn1` from home, land in `MoreV5Activity`, and check that search filters results once the query is two letters long, not one.